The in-app review completion listener is still built on unclear internal task types such as n8.d_2, n8.i_2 and z9.b_2. It should use the standard Play Services task and Play Core review types, as the rest of the app now does. Also, fetching review info never signals that a review can be offered. The app should be able to show the review prompt once the info is ready, on leaving the Downloads screen.

Today ReviewCompleteListener implements n8.d_2 and handles n8.i_2 in n(). Inside it, p() acts as the success check and l() gives the result, which is cast to z9.b_2 and kept in MainActivity.reviewInfo. Kind 0 writes to the "inapp_review" preferences. MainActivity now declares reviewInfo as ReviewInfo and reviewManager as ReviewManager, so the old cast no longer fits. I'll implement OnCompleteListener, override onComplete(Task), check isSuccessful() and cast getResult() to ReviewInfo. I'm keeping the raw Task rather than a typed Task<ReviewInfo> because one class serves both kinds. Kind 0 probably completes a launch-flow task whose result type is different, so the per-kind switch and cast stay as they are. If the result is not a ReviewInfo, the cast throws, just as before.

When the info arrives I also set config.AdState.reviewEligible = true. The Downloads back-handling in MainActivity probably reads that flag to decide whether to offer the review. That flag has to exist in config.AdState, and it still needs a look there. A test should check two things for the default kind: a failed task leaves reviewInfo and the flag untouched, and a successful task sets both.